About a dozen dialogs each close themselves after a rotation with their own hand-written check on whether some listener is null, and the copies differ: some turn off showsDialog, some do not. The "close when the system recreates me" rule should be decided once and behave the same everywhere.

Today DanmalDialog's onCreate infers recreation from onSelected being null, sets showsDialog to false and calls dismissAllowingStateLoss. Other dialogs do the same with whatever field they own: listener, callback, onAgree or resultListener. TelecomPickerDialog and RegisterFragment only dismiss and leave showsDialog alone. A null listener is an indirect signal: it is also true if a caller simply never set one. savedInstanceState being non-null is the more direct sign that the system rebuilt the fragment. So I plan a shared RecreatedDialogs.closeIfRecreated(fragment, savedInstanceState), with an extra flag for the two base-dialog callers that probably need showsDialog kept as it is.

Each dialog, DanmalDialog included, then calls it and imports common.RecreatedDialogs. dismissAllowingStateLoss does not end onCreate. TelecomPickerDialog still reads its arguments afterwards, and StopChangeScheduleDialog still resolves its field, so that code must tolerate the closing path. Tests should show that a first show, with no saved state, stays open, and that after a rotation the dialog is gone without a crash.